The members injector for the tutorial level scene declares its providers using short, unclear type names: `a_2`, `m`, `n` and `i`. These do not match the libGDX classes the fields actually hold, and they probably do not resolve against the library at all. A reader cannot tell which provider supplies a camera, a sprite batch, an atlas or the input handling.

The injector should use the real libGDX types throughout: Camera, SpriteBatch, TextureAtlas and InputMultiplexer. The sibling scene injectors need the same treatment. That way the code builds cleanly and reads clearly, and the provider-to-field wiring can be checked by eye.

Right now `TutorialLevelSceneMembersInjector` holds ten providers:
- two cameras and two viewports,
- one sprite batch,
- three atlases for background, foreground and overlay,
- an `EntityFactory`,
- an input provider.

The cameras are typed `Provider<a_2>`, the batch `Provider<m>`, the atlases `Provider<n>` and the input `Provider<i>`. The imports point at `com.badlogic.gdx.graphics.a_2`, `g2d.m`, `g2d.n` and `com.badlogic.gdx.i`. Those names are unclear, and they hide what each field is. The comment above the fields already warns that constructor argument order alone decides which provider fills which field. With opaque names, that order is nearly impossible to review.

The mapping follows from what the fields are used for and from how the other injectors in the project use the same names:
- `a_2` is libGDX's `Camera`.
- `m` is `SpriteBatch`.
- `n` is `TextureAtlas`.
- `i` is `InputMultiplexer`.

`PlaySceneMembersInjector` already imports `com.badlogic.gdx.InputMultiplexer` for its input provider. Typing this injector's input provider the same way keeps the two consistent. The editor injector's glutils `r` is clearly `ShapeRenderer` and gets the same fix. `MainSceneInjector` goes further: it spells the provider as `javax.a.a_2` and the injector interface as `a.a_2`, which should be `javax.inject.Provider` and `dagger.MembersInjector`.

I'll swap the imports to the real classes and update the fields, the constructor parameters and the static `create` signature to match. I'm deliberately not touching anything else:
- I keep the parameter order exactly as it is, since the comments stress that reordering still compiles but crosses fields.
- I don't rename fields, even `hudListenerProvider`, which is typed `EntityFactory` and whose name reads oddly. Renaming would widen the change and could mask a wiring mistake.
- I prefer plain imports over fully qualified names here, since nothing in this file collides. `EditorSceneMembersInjector` and `MainSceneInjector` already qualify `com.badlogic.gdx.graphics.a_2` inline, and I'll leave that style alone there.

The main edge case is same-typed providers. Two `Provider<Camera>`, two `Provider<Viewport>` and three `Provider<TextureAtlas>` sit side by side. Once the types are real, the compiler still cannot tell background from overlay. Correctness there rests entirely on the argument order, which `create` already passes through unchanged in constructor order.

Beyond this file, several things probably need a look:
- The remaining injectors touched by the same naming.
- The field types on `TutorialLevelScene` itself, which must match the new provider types for assignment to compile.
- The Dagger module methods that supply these values.

I'll grep the project for the old import paths to catch any stragglers.

A test should build the injector through `create` with distinct stub providers for every slot, inject a scene instance, and assert that each field got its own provider's value. The checks that matter most are the pairs and triples that share a type: the world camera versus the HUD camera, the world viewport versus the HUD viewport, and background, foreground and overlay. A swap there would still compile and would only show up at runtime.